When the record enumerator hits an IOException or RecordStoreException while reading, it quietly leaves the target unfilled. It still returns a record pair for it and counts it as read. Callers can't tell a failed read from a good one. Read failures should be reported to the caller and should not be counted.

Right now the method that reads the next record catches IOException and RecordStoreException and does nothing with them, apart from a comment saying the target stays unfilled. It then builds a Record from n and target and increments recordReadCount anyway. So a failed read returns a pair holding an unfilled or stale target, and recordReadCount overstates the number of entries actually read. I could add a flag or return null, but the method already declares AuthException for decryption problems, so a checked exception fits. I'll throw SyncException3 from the catch block. That stops execution before the pair is built and before the counter is touched.

I'll document the new exception in the Javadoc and fix both comments so they no longer describe the old behaviour. Callers of RecordEnumerator, and the interface declaration itself, probably need a look so that SyncException3 is declared and handled there. A test should force the read to throw and check three things: SyncException3 comes out, no record is returned, and recordReadCount stays the same. A successful read should still increment the count by one.